Several setters and delegate hooks in the app's HTTP, API, AMQP and message classes name their parameter `h`. That single letter says nothing about the value it holds, which makes these signatures harder to read. The parameters should carry descriptive names matching what they hold, with no change in behaviour.

In this Request subclass, setRequestDelegate takes a final Delegate called `h`. It wraps that delegate in an anonymous cn.seldevan.app.util.http.client.Request.Delegate whose onComplete builds a Response and routes to onSuccess or onFail depending on rsp.success(). Its onFail routes to onError with a freshly built empty Response. The name `h` is a holdover that reads like "handler", and it sits right next to the parent's own Delegate type, so anyone reading the anonymous class has to scroll back to see what `h` is. I'm renaming it to `delegate` and updating all three call sites inside the wrapper. The variable stays final so the inner class can still capture it.

Nothing else in the logic changes. A Java parameter name is not part of the method signature, so callers are unaffected. The same cleanup is applied elsewhere: Api.setDelegate, AMQP's setRoute and setCallback, and Message's setServerId and setIsRead. No new test is needed beyond confirming that the build compiles and that existing behaviour of success, fail and error dispatch still holds.